The board-tree browsing test in the forum account tests is fragile. It looks up the browse root frame again on every check, and may query it before the forum screen has built it. It should wait for the frame to exist, then check the board lists and back navigation reliably.

Right now browsesTheBoardTreeAndBack calls activity.findViewById(R.id.forum_browse_root_frame) inside each waitFor condition and passes the result straight to texts. If the frame isn't attached yet on the first polls, texts probably gets null and the condition throws instead of simply returning false. The item click also casts the looked-up frame's first child to a ListView outside any waitFor. waitFor already idles the main looper until the condition gives a non-null or true value, so the simplest fix is to use it twice. First, wait for findViewById to return the frame as a ViewGroup. Then reuse that one reference for every later check and for getChildAt(0).

This assumes the root frame stays the same view while board levels are pushed and popped. That is probably true for a container that only swaps its child list, but it is worth confirming. The test should still pin the top-level boards General, Help and Archive. It should check that the sub-boards Announcements and Introductions appear after the click, that back restores the three top-level entries, and that back does not finish the activity.